The row constants in TileIds carry tile names (ground, brick, pipe, coin, spike, box, flag), but Shooter uses those rows as animation frame ranges for its states. The names mislead readers. Rename them to match the Shooter states they drive, and keep behaviour unchanged.

TileIds holds a jagged table, tileIds, whose rows 1 to 7 are addressed by public static ints. getTileRange turns a row index into a span of the flattened array. Shooter's startWait, startWalk, startShoot, startFlee, startRetreat, startMoveLeft and startMoveRight each pick one row as their frame range. The row contents look like frame indices, and nothing in the lines I'm touching uses them as tiles. So the TILE_ names describe the wrong thing, and TILE_COIN driving a rightward move is just confusing.

I'll rename each constant after the state it serves and keep every integer the same: SEQ_WAIT is 1, through to SEQ_RETREAT at 7. The row mapping stays as it is, so behaviour can't shift. I'll also fix the comment on tileIds that names the prefix. The test asserting the walk range is {2, 14} and that the retreat row ends at the flat array's last index has to switch to the new names. Those assertions still pin the same rows. A project-wide search should confirm nothing else references the old names.